A callback class used across many screens, for interstitial loads, cached-ad display, a confirm dialog listener and an API request, has an unclear name (`i_2`) and an unclear owner field (`c`). Readers cannot tell what it is for. It needs descriptive names, with behaviour left exactly as it is.

Today most screens build `new i_2(owner, mode)`, for example `new i_2(this, 17)` in BZActivity or `(this, 6)` in BatterySCA, and pass it to `InterstitialManager.loadInterstitial`. Other places do the same with `showCachedAd`, `ConfirmDialog.listener` and an `ApiClient` request in `TaskRunner`. `TaskRunner` case 11 also casts its target to `i_2` and reads field `c` to get the `SpeakerCleanEndActivity`. Neither name says what the class or field means, so each mode number is hard to trace.

I'll rename the class and the `c` field and update every reference: short imports, fully qualified `android.support.v4.media.session.` uses, and the casts in `TaskRunner`. I'm keeping the package and the integer modes so nothing about dispatch changes. Splitting it into one class per screen would be cleaner, but it would change behaviour. Other unseen users of `i_2` or `.c` still need a search. The build must compile, and each screen must reach the same mode branch after an ad.